The copper creeper has no client-side rendering. It is registered and ticks on the server, and its attack (entity event 4) and its death timer both run. But nothing draws it, so in game it is invisible or breaks rendering. I want it rendered with its own model and texture, facing the right way, with an attack animation and a death animation. The death animation should replace the attack when the creeper dies. This matters because the mob is effectively unusable in play until players can see it attack and die.

Right now the mod initializer registers the entity, its spawn biomes and its item group entry, and the entity logic already works. Event byte 4 starts an attack. After health drops to zero, `field_6213` (the death timer) counts up to 30 without the entity being removed, which leaves room for a death animation to play. Nothing is hooked up on the client side. There is no client entrypoint, no entity renderer, no model layer and no render state carrying animation timing. That is the whole gap: the server data is ready, but nothing turns it into a picture.

I plan to add a client initializer that registers a model layer and a renderer for `ModEntities.COPPER_CREEPER`. The renderer builds the model from the baked layer and fills a render state that holds the attack and death animation states copied from the entity. I'd use the vanilla render-state and keyframe-animation path rather than moving parts by hand in `setupAnim`. The model has four animations, and keyframe definitions keep them data-driven. The model appears to be built facing sideways, so the root part gets a quarter turn, a yRot of about -π/2. That turn has to be reapplied after the animations so it is not lost.

The subtle case is switching between animations. The pose has to be reset each frame before applying the next animation. Without the reset, a leg offset left by the attack would persist into the death pose. Only one of attack and death should drive the pose at a time: while alive with the attack state running, the attack plays; once dead, death plays and the attack no longer affects the rig. The texture path has to resolve to a real asset under `assets/<namespace>/`, otherwise the entity renders with a missing texture.

Beyond the new client classes, the mod metadata probably needs a client entrypoint, and the texture and any model resources need to exist. The test bootstraps with `onInitializeClient()` alongside `onInitialize()`. It builds the renderer through `EntityRendererRegistry.create` with a context backed by `EntityModelLayerRegistry::layer`, so the registered layer has to be bakeable in that setting.

The test should check three things. First, after event 4 and ten ticks, the render state's attack animation is started, the root is turned to -1.5707964, "Front Leg Right" has moved off its resting y of 20, and "Body" has its normal yScale of 1. Second, after the creeper dies and ten more ticks pass, the leg is back at 20, the body yScale is above 1, and the root is still turned. According to the test's own comment, only the attack moves that leg and only the death scales the body, so these two checks tell the animations apart. Third, the texture returned for the state exists as a resource on the classpath.